The ads DAO constructor wires several of its insert adapters and delete statements to classes that no longer match the data the repository now stores and reads. This covers open-ads details, the default open-ads details, user billing, other ads, mediation, rewarded ads, and the banner and inter floor deletes. The repository is moving to these detail and DTO types, so the DAO has to be built with insert and delete helpers for those same entities. Otherwise writes and clears could target the wrong tables, and the new repository cannot build or run against it.

Right now the AdsDao constructor assigns every insert adapter and shared delete statement in its body. That is safe, because the field initializers (the converters) have already run by then. Several of these assignments still build classes named after the old DTO set: the open-ads, open-ads-default, backup, other-ads-remote, SDK mediation and rewarded-ads insert adapters. The same holds for the backup, mediation, rewarded, other-ads, banner-floor and inter-floor delete statements. Meanwhile AdsRepository is being reworked around OpenAdsDetails, OpenAdsDefaultDetails, UserBillingDetail, RewardedAdsDetails, OtherAdsDto and BannerAdsDto. Its cache types change too, for example openAdsCache becomes a list of OpenAdsDetails and bannerCache holds a single BannerFloorAdsDto. The DAO's wiring has to line up with those entities.

I'll keep the DAO field names as they are: openAdsInsertAdapter, backupInsertAdapter, sdkMediationDeleteStatement and the rest. I'll only swap what each one is constructed from, so the open-ads slot gets the details adapter, backup gets the user billing adapter, other-ads gets the other-ads adapter, and so on. Renaming the fields would ripple into every DAO method that uses them, for no gain in behaviour. The downside is that a name like backupInsertAdapter now holds a user-billing adapter, and that mismatch is a little unclear to a reader. The banner, full-ads and floor inserters stay as they are, and so do the banner, full, open and open-default delete statements. They already match.

Each new adapter and statement class still takes (this, __db), exactly as the old ones did. I need to confirm that each one exists with that constructor and that its generic entity type fits the field it is assigned to. For the EntityInsertionAdapter fields, the field's declared type parameter probably needs updating to the new entity type. The DAO methods that call insert or acquire on these fields also need checking. If a field's declared type doesn't follow the change, the assignment won't compile. If a delete statement's SQL names the wrong table, it would compile and quietly clear the wrong data. That is the case I worry about most.

A test should create an in-memory database, build AdsDao, and insert one row of each entity through the matching adapter. It should then read each row back through the queries AdsRepository uses (banner ads by screen name, other ads, the banner floor) and run each delete statement. After each delete it should assert that only the intended table is empty. In particular it should check that the backup and user-billing pairing and the mediation pairing touch their own tables.